The contact import progress task is hard to read and easy to wire up wrong. Its constructor and fields take the count view before the percent view, while the shared progress updater it feeds expects the percent view first. The values line up only because the arguments are positioned to compensate, not because the names match. The loop index also has an unclear name, and the class comment starts with a stray "Task:" prefix. Names and argument order should match across the progress code so the percentage and "done / total" texts go to the views they are meant for.

Today ImportProgressRunnable stores countTextView and percentTextView, in that order, and takes them in that order in its constructor. Each time round its loop it builds a ProgressUpdater with the arguments (progressBar, i10, size, countTextView, percentTextView, 1). That updater's fourth parameter feeds percentView and its fifth feeds countView, so the view named "count" fills the percent slot. Whether the screen looks right depends on what the caller passes into the constructor. Any error, or any correctness that only comes from compensating, sits in the names and positions rather than in any logic. The sibling ContactTransferTask and the MainActivity-side ProgressUpdater have the same tangle. The latter's old constructor even crossed its own parameters into the opposite fields.

I'll settle on one convention everywhere: percent before count, the same order ProgressUpdater already uses. In ImportProgressRunnable I'll reorder the fields and constructor parameters and pass percentTextView then countTextView. I'll also rename i10 to i and drop the "Task:" prefix. I'm not adding a swap inside the updater, because that is the kind of hidden crossing this cleanup is meant to remove. The loop body, the success-only increment of resultCounter[0], the early requireActivity() and the 300ms sleep all stay as they are.

The reordered constructor keeps the same types, so any caller that isn't updated still compiles and quietly swaps the two views. I have to check every place that creates ImportProgressRunnable and make sure it passes the percent view first. Then the visible behaviour either stays the same or gets fixed, depending on what the call site did before. A test should import a few contacts with some inserts failing. It should check that resultCounter counts only the successes. It should also check that after the last step the percent view shows the percentage and the count view shows the progress count.